The no-connection screen's layout now has a settings image button, a text view explaining that a connection is required, and an id on its outer LinearLayout. Its binding class does not expose any of these. Screens that show this view therefore cannot attach a click handler to the settings button, set the explanatory text, or reach the outer container through the binding. The binding should give typed access to these three views alongside the existing ones, so that offline users can still reach settings and the message can be driven from code.

Today the abstract binding holds nine views: the connection, Facebook and Google buttons, `noConnectionViewBackground`, `progressBarNoConnection`, `salesforceSignupLayout`, `separationTextView`, `textviewSignup` and `textviewSignupSalesforce`. The constructor assigns each one to a final field. In the implementation, `noConnectionViewBackground` is currently filled from slot 0, which is the root. That is why nothing else names the outer container. Once the root has its own id and the background becomes an inner LinearLayout, the root needs a field of its own.

I am adding three `@NonNull` final fields: `imagebuttonSettingsNoConnection` as an ImageButton, `rootViewNoConnection` as a LinearLayout, and `textviewRequireConnectionDes` as a TextView. I am also extending the protected constructor to take them. The parameters stay in alphabetical order by field name, because the implementation passes its cast slots positionally and both sides have to agree. This also means every subclass call has to be updated together with the constructor. In the implementation, the id table grows to 11 entries and `mapBindings` is called with 12. The root tag is cleared on `rootViewNoConnection` instead of on the background. The new types are written fully qualified. It is unclear why, but I am keeping that style consistent with the implementation's casts.

The risky part is that `noConnectionViewBackground` changes meaning. It is no longer the root; it becomes an inner layout at slot 2. Any caller that set visibility on it, or treated it as the whole view, still needs a look, and it probably should switch to `rootViewNoConnection` or `getRoot()`. A test should inflate the layout through the binding and check the following: every field is non-null and has the expected type; `rootViewNoConnection` is the same object as `getRoot()`; and `noConnectionViewBackground` is a different view that sits under the root. It should also check that the settings button and the description text view resolve to the views with the matching ids.